The all-stations screen names things misleadingly. The fragment's StationListController field is called `searchState`, the search view is `svTable`, and there are similar names like `mSettings`, `status` and `adButton`. These make the search and keyboard code hard to follow. Names should say what they hold, and behaviour should stay exactly the same.

The search listener in this file reaches into `AllStationsFragment` through `fragment.searchState`. It calls `setQuery` on text change and casts `searchState.view` to `MainController` to hide the keyboard on submit. That field is not search state. It is the shared `StationListController` taken from `ApplicationRadio.getController().allStations`. So I am renaming it to `stations`, and every reader has to follow in the same step or the build breaks. The readers are this binding, `ClientHolder.onClose`, `KeyboardVisibilityListener`, and the refresh code in `MainActivityController`.

I keep the field public and keep its type. Wrapping it in an accessor would widen the change past a rename. While in those files I also tidy the nearby names: `svTable` becomes `searchView`, `status` becomes `keyboardShown`, and `adButton` becomes `adContainer`. I also drop the unused `FrameLayout` lookup and its import. No logic changes. The check is that the project compiles, with no remaining `searchState` references anywhere else. After that, typing, submitting and closing the search should behave as before.